The alarm screen relies on Activity methods for showing over the lock screen and turning the display on that exist only on Android 8.1 (API 27) and newer. On older devices the alarm crashes or never appears. It should wake the screen and show over the lockscreen on older supported versions too.

Right now AlarmActivity.onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) before show(getIntent()). Both are Activity methods added in API 27. On anything older they are not there, so onCreate probably throws NoSuchMethodError. Either way the alarm UI fails on exactly the devices where it has to wake a sleeping, locked phone.

I'll switch to adding FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams to the window with getWindow().addFlags. That needs one new WindowManager import. I could also branch on Build.VERSION.SDK_INT and keep the new methods on newer releases. But the flags are deprecated, not removed, so they still work there, and one code path is simpler. I add them in onCreate before the content is shown, which is early enough for them to apply. Whether the manifest sets matching attributes still needs a look. A test should confirm that the activity starts on an older API level with the screen off and the device locked, and that it still wakes and shows on a current release.